SettingsTest's per-test setup starts the update SDK (CMAppUpdate) with a debug config. The app itself does not start it yet, so the tests run against a state real users never see. The settings tests should start from the same state as the app.

Right now the @Before method loggedOut() calls CMAppUpdate.init on the Robolectric application. It passes a pid, debug mode, the update layout and an AppUpdatePageHelper. Only then does it put the screen online and clear MelbeRixAccount and MelbeRixHelper. The comment says MainApplication leaves this init out for now, and that the settings screen checks for updates. So the test sets up something production does not, and any update-related behaviour the settings tests see may only exist because of this setup. That hides how the screen really behaves when the SDK has not been started.

I'll drop the init call and its comment and keep the rest of the setup as it is. I could instead add the init to the app, but that changes product behaviour, not just the tests. With the init gone, I need to rerun the settings tests, especially any that touch the check-for-updates entry. They should still pass, and the screen should not crash or rely on an SDK that was never started. If one breaks, that points at a real gap in the app, not the test.